This response message, TGetPopListBriefRsp, holds the repeated pop-list entries, and it is coded against protobuf-nano calls with unclear one-letter names: a, b, c. Its overrides also declare exceptions that probably don't match the nano runtime the project now builds against. As a result, the class is hard to read and probably doesn't compile cleanly against that runtime. It should use the runtime's descriptive serialization API and declare the same exceptions as its base class. The wire behaviour must not change: the same bytes written, the same sizes computed, and the same parsing results.

Today TGetPopListBriefRsp writes each non-null TPopListBrief as field 1 through output.a(1, element). It sizes them in an overridden b() via CodedOutputByteBufferNano.c(1, element). The parse loop reads tags with input.a(), skips unknown fields through WireFormatNano.a, and counts the run of tag-10 entries with WireFormatNano.b. Only readMessage already has a readable name. The override of writeTo declares only OutOfSpaceException. mergeFrom and readFrom declare nothing, even though reading can fail on I/O. Against a nano runtime whose MessageNano exposes writeTo, computeSerializedSize and an IOException-throwing mergeFrom, these signatures and calls probably don't line up.

I'll rename each call to its meaning in the same place. Tag reads become readTag. The unknown-field skip becomes parseUnknownField. The repeated-run count becomes getRepeatedFieldArrayLength. The message write becomes writeMessage, and its size becomes computeMessageSize. The b() override becomes computeSerializedSize, and it calls super.computeSerializedSize. writeTo, mergeFrom and readFrom will declare IOException, which needs the java.io.IOException import. OutOfSpaceException is probably an IOException subtype, so the wider clause should not hurt callers. I'm not adding wrappers or aliases that keep the old names. Sibling messages such as TQueryGameZoneRsp, TGetMyReplyListRsp and TGetNotFollowGameRsp move to the same names at the same time. One vocabulary across all generated messages is the point, so those files need the same treatment.

The logic itself stays exactly as it is. Null elements are still skipped in both writeTo and the size method, so the computed size keeps matching the bytes written. Tag 10 still maps to field 1. New entries are still appended after any already in lists. All but the last element are read inside the loop with a readTag after each one, and the final one is read after the loop. That way the tag that follows the run is left for the outer switch. A tag of 0 still ends the parse.

A test should serialize a message with a mix of null and non-null entries. It should check that the reported serialized size equals the byte count actually produced, then parse the bytes back and compare the entries. It should also merge two encoded messages into one instance and confirm that the entries are appended in order. Finally, it should feed in an unknown field between tag-10 entries to confirm it is skipped and that parsing continues.